The functions that convert between database entities and domain objects (download info entities to DownloadInfo and back, task requests to task entities) currently live in a utility object called Coroutines. That name describes nothing about what the object does. Anyone reading the DB helper, or looking for where mapping happens, is misled into thinking these calls involve coroutine scheduling. The mappers should live somewhere whose name says they convert entities. Every call site should point there. Behaviour of the database helper must not change: the same conversions, the same nulls for missing rows.

DBFuncHelperImpl is the layer between the DAOs and the rest of the downloader. It converts in several places. In getDownloadInfoListByStates, getDownloadInfoListByState, the Flow-returning query around line 66, getDownloadInfoByUrl, getNextPendingDownloadInfo and the lookup by id, it turns entities into DownloadInfo. In updateDownloadInfoList and saveDownloadInfo it goes the other way, DownloadInfo to entity. In updateTasks and insertTask it turns TaskRequest into a task entity. All of these call into downloader.util.Coroutines: toDownloadInfo, toDownloadInfoEntity and toDownloadTaskEntity. Nothing in these methods is coroutine-specific apart from the suspend modifiers on the interface. The object name is simply wrong for what it holds, and that is the whole problem.

I am moving the three mappers into a new object, EntityMappers, in the same downloader.util package, and repointing every call. I could add a typealias, or keep Coroutines as a deprecated forwarding shim. But a shim leaves the misleading name in the codebase and gives two routes to the same functions. Before deciding whether to delete Coroutines outright, I need to check what else it holds. If it has genuine coroutine helpers such as scopes or dispatchers, those stay where they are and only the mapping functions move. If the mappers are all it holds, the object can go. Turning the mappers into extension functions like entity.toDownloadInfo() would also read well. That would change the call shape at every site, though, and widen the change beyond a rename, so I keep the same function names and signatures.

The method bodies do not change. The nullable lookups still use ?.let, so getDownloadInfoByUrl, getNextPendingDownloadInfo and the by-id lookup still return null when there is no row. insertTask still builds the entity, inserts it and writes the returned id back into the caller's TaskRequest. That write-back depends on how the mapper and the DAO handle ids, so the moved function has to keep exactly the same body. If the mapper copies fields in a particular order, or relies on default values, copying it verbatim keeps that. cleanupTempState and removeDownloadInfo do not use the mappers and stay as they are.

Edge cases are limited to compile-level issues. The function names and argument types must stay identical so that call sites resolve without casts. The import in this file switches from Coroutines to EntityMappers. If Coroutines is deleted and something still imports it, the build breaks, which is the outcome I want because it finds every stale reference.

Beyond this file, other callers probably use Coroutines.toDownloadInfo too, such as the download manager or UI code. I need a project-wide search for Coroutines. to update them, along with any tests that mock or call these functions directly. Documentation or comments that mention the old location also need to be checked.

For tests, I want round-trip checks on the new object. A DownloadInfo mapped to an entity and back should keep every field, including the state code that findByStates and findByState filter on. A TaskRequest mapped to a task entity should carry all its fields. At the helper level, it is worth pinning that getDownloadInfoByUrl returns null for an unknown url. It is also worth pinning that insertTask leaves the new row id on the TaskRequest passed in, because that is the behaviour most likely to drift if the mapper is copied carelessly.